In AppListFragment, two local variable names mislead readers. The view model obtained in loadApps is called booksViewModel although it is an AppRestoreViewModel, and the action dialog is called ftrans. They should be renamed to say what they hold, with no change in behaviour.

loadApps gets an AppRestoreViewModel from a ViewModelProvider and observes getAppList() with viewLifecycleOwner. The local holding it is named booksViewModel, which has nothing to do with app restore. Lower down, the method that builds a Bundle from the Gson-serialized app item creates an AppActionDialog through newInstance. It then sets this fragment as the action listener and shows the dialog with its own tag, all through a variable named ftrans. That name reads like a fragment transaction, which the dialog is not. I am renaming them to viewModel and actionDialog.

Both are plain locals, each inside a single method, so nothing outside its method refers to either. I only need to update their uses: the observe call, and the setActionListener and show calls, including actionDialog.tag. I am not touching the try block, the observer body, or the bundle key "BackupBundle". This fits with similar renames going on in other files. No behaviour changes, so a compile plus the existing list-loading and dialog flows are enough to check it.